Several calls that hand processing flags to the ERiC library's EricBearbeiteVorgang use bare numbers: 32 for print only, 2 for validation only, 2 plus 4 (plus 32 with a protocol) for send, and 130 for hint check with validation. The comments explain them, but the numbers themselves say nothing, and a wrong value would be easy to miss in review. The flags should be written with their symbolic ERiC names so each call reads clearly. Behaviour must not change: every call must pass exactly the same flag value as it does today.

Today the class passes literal integers as the processing flags to EricBearbeiteVorgang. The print path passes 32 and carries a comment saying that flag means print only, no send. The validate-only path passes 2. The send path starts a local bearbeitungsFlags at 2, adds 32 when protokoll is not null, and always adds 4. The hint-check path sets flags to 130 and notes in a comment that this is 128 plus 2. Each number is correct only if the comment beside it is, and nothing ties the two together.

The need is readability, not a bug. Someone reading 130 has to do the arithmetic in their head, and a typo such as 23 for 32 would still compile and only fail at runtime inside the native library. The project already has a types package under the ericapi namespace, and an EricBearbeitungFlag holder with ERIC_VALIDIERE, ERIC_SEND, ERIC_DRUCKE and ERIC_PRUEFE_HINWEISE names these bits the way the ERiC documentation does. I still need to open that class and confirm that its values really are 2, 4, 32 and 128 and that they are plain int constants, because EricBearbeiteVorgang takes an int and the send path does int addition on them.

I considered going further and switching the call sites to an enum or an EnumSet and converting to an int bitmask at the boundary. The existing code, though, treats the flags as plain int values that get added, and the native signature expects an int. Swapping the literals for named int constants keeps every call site shaped as it is and touches the fewest lines. A larger type change would also ripple into the library interface, which I would rather leave alone here.

One edge case is how the flags combine. The send path and the hint-check path build their value with addition, not bitwise OR. That is only correct while each constant is a distinct single bit and none is added twice. With validate, send, print and hint check being separate powers of two, the sums come out as 6 or 38 on the send path and 130 on the hint path, matching the values the comments give today. I keep the addition rather than rewriting it to OR, since it already produces the same numbers and matches the existing comments. The conditional print bit on the send path must still depend only on protokoll being non-null.

Beyond the four call sites, the only other change is the import for the constants class. The explanatory comments can stay. They still describe the numeric values, which helps anyone cross-checking against the ERiC manual. The flags comment in the print path and the sum comment above the send path remain accurate.

A test should pin down the exact integers reaching the native layer. With ericapiLib mocked, I would capture the third argument of EricBearbeiteVorgang and assert 32 for printing, 2 for validation, 6 for sending without a protocol, 38 for sending with one, and 130 for the hint check. A small test asserting the four constant values directly would also catch any later edit to the constants class that would silently change what is sent to ERiC.